On a fresh install the Registration screen's state spinner can come up empty, because the local state table it reads has nothing in it. A distributor then cannot pick a state and cannot register a member. After a registration succeeds, the new member should reliably show up in the member pickers used elsewhere in the app. A failed registration should be reported once, with no extra follow-up message tacked on. The goal is that a distributor can register a member end to end and that member can log in.

Right now `Registration` builds `stateArray` from `GetStateList(this, DatabaseHelper.sqtable_StateInfo)` and calls `refreshStateSpinner()`. Nothing on this screen makes sure that table has rows, so on a clean database the spinner is probably empty. The registration callback handles the response inside a try block, and a stcode of "0" shows the success AlertDialog. Then, after the try/catch, a second check on `ResponseString.getStcode()` either starts `AsynctaskMemberList` with "GetMemberList" or toasts `getStmsg()` as an error. That trailing block runs even when the try block threw. It also sits outside any exception handling, and on failure it adds a toast on top of whatever the inner code already showed for the failure. That last part still needs a look.

For the states, I'll give `StateList` a `save()` method that fills the StateInfo table from `R.array.state_list` only when the table is empty. Each state's id is its position in the array plus one. I'll call it just before `GetStateList`. Seeding from a bundled resource avoids a network round trip before the form is even usable. The empty check matters: it stops a reopened screen from writing duplicate rows. The catch is that ids now depend on the order of the array, so the array and the backend's state ids have to stay in step.

For the member list, I'll pull the refresh out into `refreshMemberList()` and call it only from the success branch, right before the success dialog. I'll drop the trailing stcode check and its error toast. The refresh keeps its own internet check and try/catch, so an offline device still gets the checkinternet toast and a refresh failure can't break the success dialog. Separately, `HomePage` starts loading the member list for members below `Constants.rtlevel`, so the pickers have data before any registration happens.

A test should run a distributor through the whole flow. Clicking register on an empty form shows the firm error. Filling the form and picking spinner position 20 leads to a success message. The backend record should then show the distributor as parent and a state id of "21", which pins down the position-plus-one mapping. The test should also check that the new member can log in.